The minister detail screen keeps all of its network reply handling inside the fragment as two long anonymous callbacks. One handles the minister details and the other handles the ads. This makes the fragment hard to read. It also means neither reply handler can be reused or tested on its own. Please move the handling of both replies into standalone callback classes that take the fragment as an explicit reference. What the user sees should not change. Also make sure `onStop` can clean up the ad timer without depending on whether a delayed ad block has already run.

Right now `get_ministerdata` enqueues an anonymous `Callback<ResponseBody>` that does several jobs. It parses the `ministerdata` array and reads the shared `partinindata` list from the top level of the response. It fills the name, speciality, email, phone and address views, and moves the map when neither coordinate is exactly 0.0. It loads the avatar with Glide and wires up the social icons through a private `setsocial_icon_click`. It then replaces the WhatsApp listener with a phone action, sets up the Gmail dialog, builds `partneradaapter` and attaches the add-contact button. `get_adds` enqueues a second anonymous callback. That one takes the first `get_ads` entry and, 5000 ms later, opens the interstitial. It then assigns `mHandler` and `mRunnable` to a close runnable that is posted 5000 ms after that.

The core problem is that these callbacks are anonymous objects that reach directly into the fragment's private state. Nothing outside the fragment can name them, test them or share them. My plan is to move each one into its own class that receives the fragment through its constructor. The fragment then shrinks to a single enqueue call per request. I would rather not split the bodies into private helper methods on the fragment. That still leaves the parsing tied to the fragment class and nothing separate to test.

Because the handling will live outside the class, some members need wider visibility. `partneradaapter`, `mHandler` and `mRunnable` lose `private` so the ad and detail callbacks can assign them. `saveContact` is currently declared as `fun Fragment.saveContact(...)` inside the fragment. An external caller would need both a dispatch receiver and an extension receiver, which is awkward. I'll turn it into an ordinary member that takes the `Fragment` as its first parameter and calls `fragment.startActivity`. Its existing rule stays: nothing happens if name or phone is null.

I'll create `mHandler` once in `onCreateView`, right after starting the detail request and before `get_adds`. The ad callback can then post onto the fragment's handler instead of each ad creating its own. `mRunnable` stays lateinit and is only set once the ad callback schedules a close. So `onStop` still has to be guarded by `check`, and I'll rewrite its comment to explain that. The new ad callback is also where rotation through several ads would live, so the comment should mention that.

Several behaviours need to carry over into the new classes. The `view ?: return` guard must stay, because the reply can arrive after the view is destroyed. Glide and the adapter call `requireContext()` and `requireActivity()`, which throw if the fragment has detached, so the callback should check that as well. `setmap_location` dereferences `mMap` with `!!`, so a reply that arrives before `onMapReady` is still a risk worth a look. `dialog2` is shared between the ad and the email dialog, so the close runnable can dismiss the wrong dialog. JSON and IO exceptions are currently swallowed silently. Other fragments in this package probably follow the same pattern and may need the same treatment.

For tests, I want to pin down these cases:
- A detail callback given a fragment with no view returns without touching any views.
- Coordinates of 0.0 leave the map alone.
- `onStop` before any ad has been shown does not throw on the uninitialised lateinit.
- `saveContact` does nothing when the name or phone is null, and otherwise launches the insert intent through the fragment that was passed in.